Saving tarot cards to the cache writes synchronously and blocks the caller until the write is on disk. The cards are also converted to their serialized form the wrong way. Saving should not block, and it should store each card in the form the parser reads back, so cached cards survive a reload intact.

Right now `saveCachedTarotCards` maps each `LinkCardModel` through `toHomepageModule()`, hands that to `gsonBridge.serializeCards`, and stores the result under "tarot_cards" with `putStringCommit`. That commit call is synchronous, so whoever saves the cache waits on disk I/O, which we don't need for a best-effort cache. I'll switch to `putString` with the same key and the same trailing `true` argument. The trade-off is that the data could be lost if the process dies right after the call, and a read that comes immediately after a save probably depends on the store's in-memory view. I still need to check how `PreferenceStore` handles that.

The mapping will change to `resolveParsingSource()`, which I'm adding in another file. It should produce whatever `TarotCardParser` expects when it reads the cache back, so a save followed by a load gives equal cards. A round-trip test should pin that down. The `logError` import isn't used anymore, so it goes.